The screen that lists created drawings has three rough edges. First, deleting selected drawings always reports success, even when a file cannot actually be removed, so users get told something false. Second, tapping a row outside selection mode still toggles its hidden checkbox, so when the user then enters selection mode a drawing may already be checked without their knowing, and a following delete could remove it. Third, the banner ad on this screen and the picker screen is not released when the activity is destroyed.

In the delete confirmation handler, each selected path that still exists gets file.delete() called. The result is thrown away, and then "Selected drawings are deleted" is always toasted. Missing files are skipped silently on purpose, and I want to keep that. What I need is to track whether any existing file refused deletion and change the toast to "Some drawings could not be deleted" in that case. A single boolean combined with &= over the delete results is enough. The media rescan stays as it is, and so do the finish-and-restart reload and the skipping of files that no longer exist. I could report a count, but this keeps the message short, and the skip logic already explains why a repeat delete is harmless.

In the adapter, the row container's click listener always forwards to holder.checkBox.performClick(), even when the checkbox is hidden because selection mode is off. That is how stray selections build up. I'll guard the forward with isSelectMode, so only selection-mode taps toggle the flag. The checkbox's own listener is unchanged.

onDestroy here only calls super. I'll call adView.destroy() before super, and add the same override in drw_selectdrawimage, which also holds an adView. The test should tap row 0's container before entering selection mode, then assert the checkbox is visible but unchecked, and that deleting with nothing chosen still shows "Please select drawings". Forcing a failed delete would test the new toast too, though that probably needs a file that can't be removed.